When a ConditionSearchDate instance is reused and either the start or end date is null, the sample count keeps its value from the previous search instead of going back to zero. Separately, when millisecond handling is off, the end date is parsed differently from how this class is expected to parse it. Both should behave consistently between searches.

Right now the size calculation only runs when both startDate and endDate are non-null. It turns the span into whole seconds, divides by samplingTime and adds one. Otherwise size is left alone, and the comment admits it keeps its earlier value. On a fresh instance that is 0. On a reused one it is whatever the last search produced, so any caller that sizes arrays or loops from it works on stale data. I want an explicit else branch that sets size to 0, and the comment updated to say so. I am leaving the samplingTime of 0 case as it is. A test should run one search with both dates set, then one with a null date, and check that size comes back 0.

In the condition loop, the non-msec branch parses no2Value[i] with dbprop.stringToDate. I plan to route it through this class's own stringToDate instead. That method probably applies the formats this class expects, but I still need to check how it differs from dbprop's version. I also need to check which parser the matching start-date branch uses, so both ends agree. I am keeping the msec branch on dbprop, since checkMsecToNormal is paired with that parser. The existing null check on date2 still returns false on a parse failure.